The demo.conf loader in Data carries two single-use locals: one only aliases DEMO, and one only holds the "," separator. They make a short parsing routine harder to read. I want them gone, with the parsing behaviour kept exactly as it is now.

The loader rebuilds DEMO_LIST by opening a BufferedReader over DEMO. For each line it splits on a comma and builds a DemoProduct from the first field plus two Integer.decode calls. Today DEMO is first copied into csvFile, and the separator sits in cvsSplitBy, whose name is misspelled and easy to misread. Neither variable is read anywhere else, so I pass DEMO straight to the FileReader and give "," directly to split. The existing "use comma as seperator" comment still explains the literal. I am not bringing in a constant or a CSV library, because that would be more machinery than this cleanup needs.

Behaviour should stay the same. Fields are still not trimmed, so a space next to a comma still makes Integer.decode throw. A line with fewer than three fields still fails on the array index. A test should load a small file holding both "0x1F" and "31", and check that DEMO_LIST gets the same entries as before.